Uploading with an empty or missing file path crashes the app. Building the multipart body throws because it has no parts, and nothing catches it. Instead, the user should get the same "文件处理异常" failure message used for other file-processing errors, and no request should be sent.

Right now the upload method in UploadFilePresenter adds a "file" form-data part only when the path is non-empty. Decoding and writing the file happen inside a try block whose catch calls failed("文件处理异常") and returns. The call to mbr.build(), though, sits after that block. When the path is empty, no part is added, and MultipartBody.Builder.build throws, probably an IllegalStateException. That exception escapes the presenter and takes the app down.

I'm moving the build into the try block and declaring mb before it. That way an empty body follows the same path as every other processing failure, and responseInfoAPI.upload is never reached. The alternative is a separate empty-path check with its own message. I'm not doing that because it would duplicate the error handling, and the catch already covers this case. I also need to update the catch comment so it mentions building. A test should pass an empty path and check two things: failed is called with "文件处理异常", and no upload request is enqueued.